The confirm-screen bindings still use the old ConfirmItem nested type names, such as NextButtonItem, and no longer match the renamed types. This checkable-row binding base should follow the renames so the confirm screen builds. Code that works with these bindings also needs a way to read back the listener and model that were set on them.

CheckableItemBinding holds a public mListener typed as ConfirmItem.NextButtonItem, plus mModel as a ConfirmFragment. It declares an abstract setListener that takes the same listener type. The ConfirmItem nested types are being renamed: NextButtonItem becomes NextButton, MyNumberItem becomes MyNumberInformation, and DonationItem becomes DonationInformation. While the base still names the old type, ItemSelectionBinding's setListener override, and its local listener variable in executeBindings, can't line up. So I retype the field and the abstract setter to NextButton.

I also add getListener and getModel, which return the stored fields. SummaryItemBindingBase gets getItemDetails in the same spirit. I keep the fields public instead of hiding them, because subclasses assign them directly. Both getters return null until a setter runs, which the field doc already states.

The sibling bindings move in step:
- ThreeTextItemBinding and IdentityInfoBinding switch to the new item type.
- SummaryItemBindingBase and SummaryDetailBinding do the same.
- ItemSelectionBinding renames its click handler and takes ClickListener from app.callback.

A test should check that after setListener and setModel, the getters return those exact instances, and that both return null before either setter is called.